The generated view binding classes, such as ArticleBinding, no longer match the shared binding base class: the lifecycle methods they override and call go by different names there, and two hooks they override are no longer offered by it. They must build against that base again and keep doing what they do now.

Today ArticleBinding fills its view slots through mapBindings(null, view, 6, null, viewIds). It overrides invalidateAll, which sets dirtyFlags to 1 and calls requestRebind. It overrides hasPendingBindings, which reports true while dirtyFlags is non-zero, and executeBindings, which clears the flags. It also keeps setVariable, which always returns true, and onFieldChange, which always returns false. The base class now probably names these l1, o1, j1, g1 and n1. The @Override annotations then fail, and so do calls that no longer resolve. Keeping the old names as extra wrappers in the base would only leave two APIs side by side, so I follow the base's names directly and drop the two trivial overrides. I still need to confirm that the base either gives them defaults or no longer declares them.

The helper call also loses the leading null argument. I need to check that n1 takes the view, the slot count, the includes and the ids in that order. The count of 6 stays. The same edit goes into TaskListBinding, InfoCardBinding, NavHostScreenBinding, LocaleDialogBinding, RateDialogBinding and the remaining bindings. A test should check that a new binding tags its root under dataBinding and that j1 is true right after construction. It should also check that g1 makes j1 false and that l1 marks the binding dirty and asks for a rebind.